In `MainActivity`, the handler for incoming `ACTION_VIEW` intents stores the intent's data URI in a local variable named `ur`. The name is unclear and reads like a typo. It should get a clear, conventional name so the H5 "from" parameter handling is easier to read, with no change in behaviour.

When the intent action is `Intent.ACTION_VIEW`, the code takes `intent.getData()` into a local `ur`. It logs it, checks it against null, and reads the "from" query parameter; when that parameter is non-empty and equals "H5", it sets `isFromH5`. The abbreviation `ur` saves nothing and makes a reader stop to check whether something was cut off. `uri` matches the `Uri` type and common Android usage, so that is the name I'll use.

This is purely a rename of a method-local variable, so no other file or member depends on it. I only need to update every use within this block: the assignment, the log call, the null check and the `getQueryParameter` call. Nothing about logging text, parameter names or the `isFromH5` logic changes. No new test is needed beyond the build compiling. Any existing check that an `ACTION_VIEW` intent with from=H5 sets `isFromH5` should still pass unchanged.